The comment list screen is fragile. When loading a further page of comments fails, the next attempt appears to skip that page, so comments go missing. A comment without user data or without an image list crashes the list while it renders. Recycled rows for users with no avatar sometimes show someone else's picture. Pending refresh messages are not really cleared when the screen goes away, and they are handled at the wrong point in the lifecycle. The list should survive incomplete comment data, retry the right page after a failure, and show the correct avatar.

Right now `getCommentsDataFailure` only posts `REFRESH_FAIL` to `commentHandler`. The paging counter `pageIndex` is probably advanced before a request goes out. If that is so, a failed request leaves the counter one page ahead, and the next pull-up asks for the page after the one that never arrived. I want to step `pageIndex` back on failure, but only while it is above zero, so a failed first load or pull-to-refresh can never push it negative. I still need to confirm where the load path increments the counter, so that undoing it here matches exactly.

In the adapter's bind method I see three places that dereference fields the server may leave out. The first is the raw `getUser().getUserName()` when the name is set. The second is the later `getRightString` branch, which calls `getUser()` again. The third is `getImgList().size()`, which feeds both the image-count label and the more-than-three visibility check. I'll guard the first name set on `getUser() != null`, and put the same null check at the front of the second condition so a missing user falls into the branch that hides `nameTv`. For the images, I'll compute the size once, treating a null list as zero, and use that value in both places. With a count of zero the label is built as usual and then hidden, because zero is not greater than three. The avatar block already reads `mCommentListBean.getUser().getAvatar()` inside an enclosing condition; I should check that this condition really excludes a null user. `getFloor` and `getCommentTime` are not touched by this change.

The wrong-avatar problem comes from view recycling. `loadAvatar` probably starts a Glide request into `photoIv`. When that row is later rebound for a comment with an empty avatar, we only call `setImageResource(icon_head_iv)`. The earlier request can still finish and overwrite the default icon. Calling `Glide.clear` on the view before setting the placeholder cancels that request. That is simpler than tagging views with the expected URL.

The handler cleanup has two faults. `removeCallbacks(null)` targets posted Runnables, not the empty messages we send, so queued `REFRESH_FAIL` and similar messages are never removed. `removeCallbacksAndMessages(null)` clears everything queued on the handler. It also runs in `onStop`, which fires whenever the user simply leaves the screen for a while. A result that arrives in that window would be dropped and the list would sit stale on return. Moving the cleanup to `onDestroy` keeps messages flowing while the activity is alive and drops them only once its views are gone.

For tests, I want to cover these cases. A failed load-more followed by a retry should request the same page index, and a failure at index zero should leave it at zero. Comments with a null user or a null image list should bind without throwing: the name hidden, the count label hidden. A row rebound from an avatar user to one without an avatar should end up showing the default icon. Finishing the activity with messages still queued should not deliver them afterward.